Several Robolectric activity and fragment tests each carry their own copy of the same scaffolding. Each one declares the runner and test application, starts a stub server, and registers the account 13800000000 with password "secret". It then builds a LogonCommand by hand, fires a LogonRequest, waits until LogonHelper reports a login, and stops the server afterwards. FireButtonActivityTest is one of them. The copies are identical, so any change to how tests sign in has to be made in many places, and they are easy to let drift apart. These tests should share one setup so each file only states what it actually tests.

Today FireButtonActivityTest is annotated with RobolectricTestRunner and a Config pointing at TestTaltevoApplication. It holds a StubServer field and, in setUp, starts the server via Waits.startServer and registers the account with the store. It fills a LogonCommand with identifier, SHA-256 digest of the password, namespace from TaltevoApp.getBaseConfig and region code from LoginUtils. It then queues a LogonRequest on RestRequestManager and spins until LogonHelper.isLoggedIn. tearDown stops the server. ReportActivityTest, UpdateEvaluationActivityTest, AttendanceApprovalDetailActivityTest, EnterpriseMemberApplyHandleFragmentTest and probably more carry the same block verbatim.

I will split this in two. The first part is the runner, config, server lifecycle and `server` field. It goes into a common base class, ServerTest, that each test extends. The second part is the sign-in itself, which SocialTestServer.signIn(server) already looks like the home for. I will call that from a one-line @Before. Keeping sign-in out of the base class matters, because not every server-backed test wants to be logged in. Folding it into ServerTest would force a login on tests that exercise the logged-out path. I still need to check that signIn really puts the same account and password in the store and waits for LogonHelper.isLoggedIn. It must not assume the account exists already. I also need to check that ServerTest's @Before runs before the subclass's. JUnit does run superclass befores first, so the server is up when signIn runs.

The now-unused imports go away: Looper, LogonHelper, TaltevoApp, the logon classes, RunWith, Config, After and RuntimeEnvironment. UpdateEvaluationActivityTest still uses RuntimeEnvironment elsewhere, so it keeps that import. No test needs a new assertion here. The pin is that each existing test still passes unchanged, showing the server is running and the user is signed in before the activity opens.